The travel manager screen's toolbar setup and list refresh use unclear one-letter calls (a, k().e/f/d, adapter.c()) that are hard to read and maintain. They should use the normal, named support action bar and adapter methods. Behaviour must stay the same: an up arrow, no default title, and a list that refreshes when data arrives.

In the response handler, this activity stores `itemsEn` and then calls `adapter.c()` to refresh the RecyclerView. In onCreate it calls `a(toolbar)`, then a run of `k().e/f/d` calls to configure the action bar. The names say nothing. From how the calls are used, and from the same pattern in the other activities I'm updating alongside this one, they map to `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `notifyDataSetChanged`.

I'll swap each call for its named equivalent one for one. I won't tidy the sequence, so the early `setDisplayShowHomeEnabled(false)` that is later set to true stays as it is, and the result is identical to today. Restructuring can wait. BaseActivity, LoginActivity and the other screens get the same treatment so they stay consistent. A check should confirm that the toolbar shows the custom title with an up arrow and no default title, and that the list repopulates after a response.